Pressing the keyboard's Done key in the comment box submits the comment even when the box is empty. This gets around the register button, which is disabled until text is entered. Done should only post when there is text; otherwise the keyboard should behave normally.

Right now the editor action listener on commentEtv calls setRegisterBtnTv for any IME_ACTION_DONE and returns true. The doc comment on setRegisterBtnTv even notes that this path ignores registerBtnTv's enabled state. The button itself is disabled while the field is empty, so tapping it can't send a blank comment, but Done can. Probably that means an empty post request, or at least a pointless attempt. The simplest consistent rule is to reuse the button's enabled state as the gate. That keeps a single source of truth for "there is something to send." Adding a separate emptiness check inside the listener would risk drifting from whatever rule enables the button.

When Done arrives and the button is disabled, the listener should return false so the default IME handling still runs, the same as it already does for other actions. I'll also update the doc comment on setRegisterBtnTv to match. A test should open the screen with an empty field, confirm registerBtnTv is disabled, fire onEditorAction with IME_ACTION_DONE, and check that nothing is posted: no toast and an unchanged comment count.